The class that tracks a Bluetooth device's connection state is called ObjectRef. Its accessors are misleading: getName() returns the device's address, getPackageName() returns its friendly name, packageOf() pulls out the address, and hasVersion() really asks whether a device class is known. As a result, code in MonitorService that keys the device-event map by getName() reads as keyed by name, even though the comment next to it says events are keyed by address. I want the class and its members renamed so they say what they hold, with no change in behaviour.

Today MonitorService keeps btDeviceEvents, a map of ObjectRef values. handleBluetoothConnection builds an ObjectRef from the device Parcelable and the connected flag, and drops it with a warning if isValid() fails. Otherwise it stores it under event.getName(). The connection check walks the map, logs each active ref with describe() and elapsedSeconds(), and collects key(). timeoutDeviceStates expires active refs whose age is strictly greater than maxAge and logs getName(). Inside ObjectRef, the constructor puts BluetoothDeviceReflect.getAddress into the field name and getName into packageName. So getName() is the address throughout, and the map key really is the address, as the comment claims. Nothing is broken, but anyone reading the call site would conclude the opposite.

The cause is purely naming. I'll rename the class to describe a Bluetooth device record, rename the fields to address and deviceName, and rename the getters, packageOf and hasVersion to match. Another option is to keep the old names and swap which value goes into which field, so that "name" really holds a name. I'm rejecting that because it would silently change what pack() produces and what every current getName() caller receives. In particular, the map key would become the friendly name. Two devices with the same name could then overwrite each other, and the strings collected through key() would change shape. A straight rename keeps every value exactly where it is.

To confirm behaviour is preserved, I need to check a few things. pack still joins address first, then "?!!?", then the device name, so addressOf takes split index 0 and nameOf takes index 1. pathOf still yields name, then "/", then address; only the helper it calls changes name. fullName stays deviceName/address. isValid keeps its rule: the address must be non-empty and the name non-null. describe still prints "?/?" when minor is -1. In MonitorService, the put call changes to getAddress(), which returns the same field the old getName() did. The timeout log changes in the same way. The debug logs that build a throwaway instance to call describe() need only the type name updated.

Other code depends on the old names. BluetoothUtils builds paired-device keys with pack and picks parts with pathOf, nameOf and packageOf for getBondedDeviceNames, and its doc comment names the class. TaskerStateContext splits stored keys with packageOf and nameOf. Its locals wantedPackage, pkg and token should become address-style and name-style names, so the matching of argument 1 against the address and argument 0 against the name stays legible. I should also search the project for any other ObjectRef users, and for reflection or string references to the class name, before settling the rename.

A test should pin down four things. First, a record built from a device stores the address and the friendly name in the right getters. Second, key() equals pack(address, name), with addressOf and nameOf round-tripping it. Third, pathOf gives name/address. Fourth, two events for the same address replace each other in btDeviceEvents. It should also check that timeoutDeviceStates leaves a ref whose age equals maxAge active and expires one whose age is greater, and that inactive refs are skipped.